Several names in the inspection-form screen's code mislead readers. The permission constants and arrays are called "contacts" but cover storage and microphone access for recording. The upload countdown is named as if it held an image count, when it holds the images still left to upload. Locals such as the call-phone permission checks, a scan intent and a "yn" variable holding a result URL don't say what they hold. I want these renamed to describe their real purpose, with behaviour unchanged, so the upload chain and permission flow are easier to follow and maintain.

In CheckTableActivity, the recording-permission request uses a request code of 1000 and an array holding WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Both are named as if they were about contacts, even though the comment beside them already says they are for recording. In showSetPermission, the two permission checks are stored in checkCallPhonePermission and checkCallPhonePermission1, and neither has anything to do with phone calls. The upload chain relies on a field called imglengs. Its doc comment describes it as the count of scene images still to upload and also the 1-based index of the next one, which a name about "lengths" hides. The signature cleanup builds a scanner broadcast in intentss. The submit callback stores getResultUrl into a local called yn, then passes it as the "resultUrl" extra.

The cause is simply names that drifted from their meaning. Nothing is functionally broken, but anyone tracing the reverse-order upload, which goes from index imglengs-1 down to 0 and joins addresses with "|", has to read the comments to learn what the counter means. I'll rename the request code and array to REQUEST_RECORD and PERMISSIONS_RECORD, the checks to storagePermission and audioPermission, the counter to imgsLeft, the intent to scanIntent, and the local to url. I'll also update the comments that mention the counter by name, so they stay accurate.

I considered going further: restructuring the chain so it iterates forward, or replacing the counter with a queue. That would change the order of addresses in imgUri, which the server may depend on, and it would mix refactoring with a rename. A pure rename keeps every comparison, decrement and index expression the same: imgsLeft == 1 as the last-image test, imgsLeft-- before indexing, and get(imgsLeft - 1). The integer value 1000 and the permission strings stay exactly as they are, so onRequestPermissionsResult still matches the code, and the denial loop that walks the array is unaffected.

ReportCheckActivity has the same counter with the same upload pattern, so I'll rename it there to imgsLeft too, comments included, to keep the two screens consistent. CheckResultActivity's download takes a parameter named imgName that actually receives an image URL, and it stores the cached file path in path2. Renaming these to imgUrl and cachePath fits the same cleanup. All of these are private fields, locals or parameters. The download method is public, but renaming a parameter doesn't affect callers. Still, I should search the project for any reflective or string-based use of these names, which would be unusual, and confirm nothing else references the old constant names.

Edge cases are unchanged by construction. With an empty selImageList the chain would still index get(-1) after the signature upload, just as it does now. I'm not fixing that here, because it belongs to the callers' validation, and I'll leave it to a separate look. The imgsLeft and first resets in the two submit branches stay in place, so a retried chain still starts over.

For verification, the project needs to compile with no remaining references to the old identifiers. A behavioural test should pin down the following. With three selected images, the signature uploads first, then indices 2, 1 and 0, and imgUri comes out as "a2|a1|a0". Denying either permission leads to the settings intent and leaves goOn false. The result screen receives the resultUrl extra unchanged, including "" when the server returns null.